Blank search fields are sometimes treated as filled in. The retification search and the intimation error search skip empty fields by comparing them to "" by reference, so an empty value that is a distinct String object, as an empty request parameter usually is, gets through. Then the query filters on an empty code or name and returns nothing, or an empty date field fails with NumberFormatException before the query runs. The same check guards the reference-number parse when results are converted. Any field left blank should mean "no filter", however the empty string was created.

Every optional filter read from objSearch in the search method of SolRetificacaoDaoImpl is guarded by a test of the form `objSearch.get(key) != null && objSearch.get(key) != ""`. The second half compares references. It is only false when the map holds the interned literal. An empty string made at runtime, such as a decoded request parameter or `new String()`, is a different object, so the guard passes and the filter is built from an empty value.

The effects depend on the field. For codStatus, codRemessa, acao, tipo and codImportacao, an equality predicate against "" is added and most likely matches no rows. For nomeUg, motivo and solicitante, the pattern becomes "%%", which probably matches any non-null value but still adds a join condition. The date fields are worse. The comment says dataInicioVigencia is split on "/" and parsed as three parts. An empty string splits into a single empty element, so `Integer.parseInt` throws NumberFormatException on it before the query is even built. For codSolicitacao, the map value is used when the argument is null, which probably also ends in a parse or comparison on an empty code. The conversion loop has the same guard on `getNumeroReferencia()` before `Integer.parseInt`, so an empty reference number from the entity also throws. VwRespostaIntimacaoComErroDaoImpl uses the identical idiom on all its keys, including its two date fields.

The fix is to ask about content, not identity. `"".equals(x)` would work, and so would a shared helper or a library emptiness check. But every guard already null-checks the value first, so `!value.isEmpty()` is the smallest change that keeps the existing shape and reads the same way in each condition. The values come out of a String-keyed map and are called with `split` and `equals`, so they are Strings and `isEmpty()` is available. I won't bring in a new helper for what amounts to one method call per condition. I'm also not switching to `isBlank()`: that would quietly change which inputs count as filters, which is a separate decision from fixing the reference comparison.

Edge cases: the "0" sentinel checks for codTipoRemessa and codStatus already use `equals` and stay as they are. The null checks stay first, so short-circuiting still protects the `isEmpty()` call. Precedence of the codSolicitacao argument over the map key does not change. Malformed, non-empty dates still throw as the comments describe. Only the empty case moves from "filter or crash" to "no filter".

The same idiom is probably used in other DAOs in the project. I'm fixing the two search classes here, and a search for `!= ""` across the codebase is still worth doing to find any others.

The tests have to stop relying on interned literals, because a literal "" hides the bug. In the retification test, the "all rows" query with codStatus and codTipoRemessa set to "0" should also carry dataInicioVigencia as `new String()`. That pins down that an empty date is ignored and does not throw, and that both s1 and s2 still come back. In the intimation test, the case that passes codProcesso as "" should use `new String()` instead, so it proves an empty code adds no predicate and r2 and r3 are still returned for the named unit.